The session guard in ShowSearchActivity, and in the other activities, still tests Navigator.sessionData. Navigator now keeps its shared state under a different name, appState. Every screen's restart-if-lost check needs to test that state so the guard keeps working after the rename. It should still restart the app and close the screen when the state is missing.

In onCreate, onStart and onResume, ShowSearchActivity checks whether Navigator.sessionData is null. If it is, the activity calls Navigator.restartApp(this) and finish(). Otherwise it goes on with normal setup. The shared state on Navigator is being renamed to appState, so every reference to the old field has to follow. If one is left behind, the build probably breaks, or the guard ends up reading a field that nothing sets any more. I'm not adding a helper or a compatibility alias. Each guard has the same shape, so a direct swap at every call site keeps the restart-and-finish behaviour and the else branches exactly as they are.

The same swap has to happen in every activity that repeats this guard. That includes ResetPasswordActivity, OrganizationInfoActivity, ShowUpdateCompany, ShowFeedback, ShareJobPostActivity, ShowApplicantDetails, CNICActivity, ShowCreditDetails, ShowCompanyDetails and others. A search for the old name should come back empty afterwards. A test should pin down two things: with appState null, each lifecycle entry restarts the app and finishes the activity; with appState set, setup runs as before.